The goods standard (spec) screen in the Android app has several bugs that produce crashes or wrong SKUs. When a product has the standard binding on and only one standard was parsed, opening the screen crashes. When the option grid shows a filtered list, tapping an option selects the wrong value. In one label mode, the hint entry leaks into the list of selected labels. Pressing confirm a second time can reuse minimum-price values left over from the previous attempt. These should all behave correctly so that sellers can set up single-standard products and get accurate specs and prices.

When has_bind_standard is 1 and standards exist, the setup path reads standardsList at firstPos and then at secondPos with no check on the size. The comment already admits the problem: with exactly one parsed standard, reading index secondPos (1) throws. I'm reading the second entry only when the list size is greater than secondPos. Otherwise standardsBean2 keeps its existing value. It still goes into standardsBeanList[1], so I need to check that downstream code handles a missing second standard. The alternative is padding the list with a dummy standard, but that would put a fake row into the data, so a bounds check is the smaller change.

The click listeners on adapter1 and adapter2 treat the adapter position as an index into standardType.options. The grid can hold a filtered list, though, so the adapter position and the option index can differ. I'm renaming the lambda parameter to itemPos and computing pos by looking up adapter.data[itemPos] in options with indexOf, falling back to itemPos when standardType or options is null. Keeping the name pos means the rest of each listener body stays untouched. indexOf depends on the equality of the option type. If options are plain strings or data classes that's fine, but duplicate values would resolve to the first match. If the item isn't found, indexOf returns -1, which the body may not expect. That needs a look.

In the third label case, labelHint is added straight into list1. list1 is then passed both to setLabels and to setSelectMode, so the hint shows up as a selected item. The comment there says cases 1 and 2 keep the hint only in a displayed copy. I'm matching that: copy list1, add the hint to the copy, and show the copy. setSelectMode gets the clean list1, and labels stores the copy, the same way as the other cases.

In the confirm handler, min_price and min_plat_member_price are never reset before the loop over skuBeanList. They probably accumulate a minimum across rows, so a second confirm could keep a stale, lower value. I'm clearing both to empty strings right before the loop. Tests should cover these cases: binding on with one standard does not crash; tapping an item in a filtered grid selects the matching option; the third label mode's selected set excludes the hint; and a second confirm after changing prices gives the new minimum.